The home screen's dependency wiring is written against type and method names like `javax.a.a_2`, `b.a.a_2.a`, `b.a.c_2.a` and `.b()`. Their meaning is unclear, and they do not match the Dagger and `javax.inject` API the project builds against. So the component is hard to read and probably does not compile with the rest of the injection code. Please express the home component's providers, scoping and null checks with the real library types and method names. Behaviour must stay the same: one presenter per component, and null rejection with the existing messages. Then the home screen can be built and maintained like the other components.

Today `HomeComponentImpl` declares its view and presenter providers as `javax.a.a_2<...>`. It wraps the view and presenter factories with `b.a.a_2.a(...)`, and the comment next to it says that call yields a single presenter per component. It pulls values out with `.b()` and checks for nulls with `b.a.c_2.a(...)`, sometimes with the message "Cannot return null from a non-@Nullable component method". The three nested providers, `DeviceStoreProvider`, `FeatureFlagsProvider` and `UserStoreProvider`, implement `javax.a.a_2` and override `b()`. None of these names says what it is. The factories this component consumes, `PresenterFactory` and `ViewFactory`, are being moved to `dagger.internal.Factory` with `get()`. So the component has to speak the same vocabulary, or the types stop lining up.

The mapping follows from how the code is used. A provider type with a single accessor is `javax.inject.Provider` with `get()`. A static wrapper that turns a factory into a once-per-component provider is `dagger.internal.DoubleCheck.provider`. A static call that returns its argument or throws with a message is `dagger.internal.Preconditions.checkNotNull`. I apply this mapping mechanically across the whole file: field types, the `implements` clauses, the `@Override` method names, and every call site, including the `presenterProvider.get()` in `injectMembers` and the comment that mentions the accessor.

One alternative would be to keep the odd names and add matching shims so that everything else compiles. I don't want that. It keeps an unreadable layer in the injection graph, and it would diverge from `DaggerAppComponent`, which already uses `Provider<...>` and is getting the same treatment for its gRPC and Rx types. Another alternative is to drop the memoizing wrapper and call the factories directly, but that would change behaviour. `PresenterFactory.newPresenter` builds a new `HomePresenter`, and a new `CompositeDisposable`, on every call. Without `DoubleCheck`, the presenter given to `HomeActivityInjector.setPresenter` would not be the one instance per component that the comment promises. I keep both `viewProvider` and `presenterProvider` wrapped.

There are some edge cases to preserve. `setHomeModule` and `setAppComponent` must still reject null when called, not at build time, so they use the single-argument `checkNotNull`. The component-method lookups, `getSessionStore`, `getBrandStore`, `getSearchStore` and `getAnalyticsStore`, must keep their exact message text. `ViewFactory` keeps its own "@Provides method" message. The nested provider names don't match what they return: `DeviceStoreProvider` hands out an `AccountStore` from `getSessionStore`, and `UserStoreProvider` hands out a `VersionCheckRepository` from `getSearchStore`. That is confusing, but renaming them is outside this task, so I leave the names and the Javadoc alone. The initialization order also stays the same: the view provider is built first because `PresenterFactory.create` takes it.

Other files have to move at the same time. `PresenterFactory` and `ViewFactory` switch to `Factory`/`Provider`/`get()`. `HomePresenter` switches to the named RxJava and Timber APIs: `CompositeDisposable.add`/`clear`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableSubscriber.onNext`, `Flowable` and `Timber.d`. `DaggerAppComponent` gets the same cleanup. Anything else that still references the old names needs a look once this compiles.

A test should pin down the following. Calling `presenterProvider.get()` twice on one component returns the same `HomePresenter`, and two components yield different presenters. Injecting a `HomeActivity` sets that presenter and a non-null analytics store. An `AppComponent` whose `getSessionStore` returns null makes `DeviceStoreProvider.get()` throw a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to either builder setter throws immediately.